Callers have no direct way to inflate `SearchHeaderBinding` from its layout. They cannot go from a `LayoutInflater` and parent `ViewGroup` to a ready binding without calling the data-binding utilities and the layout id themselves. A standard entry point matching the other binding classes would remove that repeated boilerplate.

`SearchHeaderBinding` is an abstract `ViewDataBinding` with its view fields and a `setVariable` that always returns false. It offers no static factory, so anyone who wants an instance has to call `DataBindingUtil.inflate` with the right layout id at every use site. The sibling binding classes in `app.binding` are getting the same treatment. So I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.dialog_selectable_bottom_sheet`. That mirrors the familiar generated-binding signature and lets callers pass `attachToRoot` straight through.

The layout id is the part most worth checking. The class name does not obviously match `dialog_selectable_bottom_sheet`, so I should confirm that layout really is backed by this binding. Otherwise the cast from `DataBindingUtil.inflate` fails at runtime. I need imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R` class. A test should inflate with a null root and with attachment false, then assert that a non-null `SearchHeaderBinding` comes back whose root view is the expected layout.